The tracking reporter still reads the package name, user agent and device ID through `DeviceInfo` members (`packageName()`, `UserAgent.get()`, `DeviceId.get()`) that are going away as the device and user-agent helpers are reorganised. Once that happens, the reporter stops compiling and no events get built. The base event must keep the same package name, user agent and device ID it reports today.

Today `buildBaseBean` fills `package_name` from `DeviceInfo.packageName()`, `user_agent` from the nested `DeviceInfo.UserAgent.get()` and `deviceid` from `DeviceInfo.DeviceId.get()`. The helpers are being reshaped. The user agent moves to its own `app.util.UserAgent` with `getUserAgent()`, the device ID becomes `DeviceInfo.getDeviceId()`, and the package-name wrapper is dropped. So I'm pointing the reporter at those. For the package name I read `MyApplication.application.packageName` directly, because the same bean already uses `MyApplication.application` for the resolution. Elsewhere code is also moving from `MyApplication.getAppContext()` to `MyApplication.application`, so this keeps one way of reaching the context.

The risk is quiet value drift, since the server keys on these fields. I should probably confirm that `getUserAgent()` and `getDeviceId()` return exactly what the old accessors did, including any caching or fallback when the ID isn't available yet. Other callers of the removed members also need to move over. A test should build the base bean and check that `package_name`, `user_agent` and `deviceid` match the values the app reported before.